The provider layer supports reasoning ("thinking") mode, but nothing in the stream tests checks it. No test confirms that each provider's request body is built correctly when reasoning is on. No test checks that only the most recent assistant turn sends its stored thinking back. No test covers how streamed thinking text, thinking signatures and in-stream error events become stream events. A regression in any of these would break multi-turn reasoning conversations or hide provider failures without notice. I want tests that fix this behaviour for OpenAI-compatible, Anthropic and Gemini.

The existing provider stream tests run each provider case against a MockWebServer and compare the resulting list of StreamEvents. They cover text streaming and errors such as rate limiting. They never turn on `reasoning` in ProviderConfig, and they never give the providers a history where assistant messages carry `thinking` and `thinkingSignature`. So the reasoning paths in the request builders and the parsers have no coverage.

For requests, I don't need a server. I can build each provider's okhttp Request directly and read its body into an okio Buffer as UTF-8. I'll use one shared history: two assistant turns, each with its own thinking and signature, separated by user turns. I'll use one config with `maxTokens = 4096` and `reasoning = true`. A small local helper that takes the provider id, the model and a build lambda keeps the three checks short. It needs imports for `okhttp3.Request` and `okio.Buffer`. OpenAiProvider takes the raw kotlinx Json (`json.json`), and the Anthropic and Gemini request builders take the wrapper. I should check that those constructors and `open(...).request()` are reachable from the test.

The request assertions are substring checks on the serialized JSON. A full-body comparison would be brittle across unrelated field changes. For OpenAI-compatible I expect the body to start with model `deepseek-flash`, even though the config names `deepseek-chat`. The reasoning model substitution is the behaviour I want fixed, together with `reasoning_effort` "high" followed by a `thinking` object of type enabled. Because the body must start with that model and those fields appear together in that order, the check also depends on field order. That is intentional: it reflects how the request object is serialized now. For Anthropic I expect thinking enabled with `budget_tokens` 2048 and no `temperature` field. The latest assistant turn should replay its thinking block with "new"/"s2", and the older "old" thinking should not appear at all. For Gemini I expect `thinkingConfig` with `includeThoughts` true. The second model turn should hold only its text part "a2", which shows that thinking is not sent back as text there.

For streaming, I'll add a second test that queues two SSE responses on one server. The first is Anthropic-shaped: a thinking_delta, a signature_delta, then an `error` event of type overloaded_error, then a text_delta that must never be read. The expected events are ThinkingDelta("hmm"), ThinkingSignature("sig"), Failed with kind SERVER and message "Overloaded", then Done. The missing TextDelta proves the stream stops at the error and does not keep consuming. The second response is a Gemini candidate with one `thought: true` part and one text part carrying a `thoughtSignature`. I expect ThinkingDelta("plan"), then TextDelta("done"), then ThinkingSignature("gs"), then Done. So the signature is emitted after the text of the part that carries it.

I'm relying on `cases[1]` being the Anthropic case and `cases[2]` the Gemini case. I should confirm the order of `cases` before depending on the indices. Since both responses share one server, MockWebServer serves them in queue order, so the Anthropic run has to come first.

Edge cases these tests pin down: thinking from older turns is dropped rather than replayed, the error event is mapped to a SERVER-kind ProviderError with no status code, Done still follows Failed, and the Gemini text is kept separate from its thought. No production code should need to change. If an assertion fails, that points to a real gap in reasoning support rather than a test problem.